Backing out of the settings screen without changing anything still stops the audio service and opens a new player on top of the old one. Backing out unchanged should just close the screen. Leaving after a change should leave a single player. Row taps must also open the right screen when the audio setting is off.

In onBackPressed, the branch that calls super.onBackPressed() does not return. Execution falls through, so the stopService call, starting AudioPlay and finish() run on every back press. An unchanged visit therefore kills the lesson's playback, and the fresh AudioPlay lands on top of the player already sitting beneath the settings. I'll put the restart in an else branch so the two paths are exclusive. I'll also add FLAG_ACTIVITY_CLEAR_TOP to the AudioPlay intent, so the new player replaces the old one instead of stacking above it. AudioSettingActivity restarts the player the same way and needs the same flag.

In the item click handler, position 1 opens display language whenever diaplayLanguageStatus() is true. When audio setting is disabled, the rows probably shift up, so position 1 then means a different item. I'll also require audioSettingStatus() there, and the shifted mapping elsewhere still needs a look.

Tests should check three things. An unchanged back press finishes the screen, starts nothing and stops no service. A restart carries CLEAR_TOP. With audio setting off, row 0 opens display language and row 1 opens narration settings.